The "Daily" message screen can show a different message partway through the same day. When a sync adds new messages, the daily pick shifts to another one. Users expect one message per day. It should stay fixed until the next day, and a fresh one should be picked when the day rolls over.

Right now, in "Daily" mode, the fragment takes the message at dayNumber(Calendar.getInstance()) % all.size(). The day number is constant for the whole day, but all.size() grows whenever a sync adds messages, so the index moves and the user sees a new message. The selection rule is sound. What is missing is memory of what was already shown today. I plan to keep the modulo rule for the first pick of each day and store the day number and message id in the existing "IxlaNorPreferences" SharedPreferences. Later loads on the same day then reuse that id through db.getMessage. I could instead freeze the list size for the day, but that still breaks if messages are removed or reordered. Storing the id is simpler and can be checked directly.

There are two edge cases. First, if the stored message no longer exists, meaning db.getMessage returns null, I fall back to today's pick and overwrite the stored values. Second, a new day never matches the stored day, so it always re-picks. The test should seed messages and read today's message. It should then add messages until the modulo rule would choose a different one and assert the same message is still shown. Finally, it should move the stored day back by one and assert the screen switches to the freshly computed pick.